The navigation-history API in the tree viewer uses misleading animation names. stopAnimation records the view, startAnimation goes back, finishAnimation goes forward, and the toolbar's draw flag is called enabled2. Anyone reading the toolbar's back and forward buttons or the drag handling is misled. The names should say what the code really does, with no change in behaviour.

Today the toolbar panel calls tree2.stopAnimation() when a drag ends, which only asks the NavigationHistory to record the current view. Buttons 13 and 14 call startAnimation and finishAnimation, which really go back and forward in history. The field enabled2 is a draw gate: update returns early when it is false, and GraphPanel.setDrawEnabled writes it. Nothing animates. The names are the only problem, so I am renaming rather than reworking any logic. enabled2 becomes drawEnabled to match its existing setter. The tree calls become recordCurrentView, goBack and goForward, which mirror the NavigationHistory methods they delegate to.

This is a rename across several classes. AnimatingGraphView needs its methods and fields renamed, including setAnimationEnabled to setRecording. GraphPanel, TreeLoader and NavigationHistory all touch these names, and anything else calling isSettled or isAnimating probably needs a look. A test should confirm that dragging still records one history entry, and that back and forward still move the same way. It should also confirm that setDrawEnabled(false) still suppresses update.